In SessionHelper, the setters that store map provider data and port info all name their parameter `position`, which is misleading because what they store is provider JSON or port info. The parameter names should match what is actually stored, so callers and readers aren't confused. Behaviour must not change.

Right now `setMapProviderData`, `setMapProviderMainData` and `sePortInfo` each take a `String position` and write it straight into the shared preferences under `SessionConstant.MAP_PROVIDER`, `MAP_PROVIDER_DATA` and `PORT_INFO`. The name `position` was probably copied from some other setter, and it suggests a list index or a location, which hides what the value really is. I'll rename it to `json` for the two map provider setters and to `portInfo` for the port setter. Each setter body stays a single `editor.putString(...).apply()`.

I could also rename `sePortInfo` to `setPortInfo`, since it looks like a typo. But that changes the public method name, and every caller would need updating. This work is limited to parameter names, which never affect callers, so I'm leaving the method name as it is. Nothing else needs to change, and I don't see a behavioural test to add beyond the existing build still compiling.